The type-tree action factory builds its requests with bare numeric request codes (3001, 3002, 3003, 3004). These numbers say nothing about the request they identify, and they are easy to mistype or let drift from the codes used elsewhere. Each request should be identified by a meaningful shared name. The codes sent to the server must stay exactly as they are.

Today TypeTreeActionFactory creates each Action from a literal int plus the caller's tag. getTypeTree uses 3001, getTypeTreeBook uses 3002, getFreeList uses 3003 and getFreeBooList uses 3004. The only way to tell which server request a number stands for is to look it up somewhere else. The other factories (search, image, book data, user info, read history, bookmarks) have the same problem. So I am moving all of them onto the named constants in cn.mibetia.androidpad.action.ReqID. The engine-side ones, like 400023 in the read-history factory, go to EngineID. That keeps the codes in one place instead of a private constants block in each factory.

For this file I need ReqID.GET_TYPE_TREE, GET_TYPE_BOOK, GET_FREE_LIST and GET_FREE_BOOK_LIST. I have to check that each one holds the same value as the literal it replaces. Otherwise requests would silently go to a different handler. getFreeList sends no parameters, so it can simply return the new Action directly. The parameter building and String.valueOf conversions stay as they are. A test should build each action and confirm its request id still equals 3001, 3002, 3003 or 3004 respectively. It should also confirm the params maps are unchanged.